In the market mood section, tapping the mood card, the tendency card or an index card does not do what it should, and the header background chosen by the cell never reaches the screen. The mood and tendency cards should open a sheet with their title and description and record the tap. Index cards should open their deeplink, or show their description when there is none, and also record the tap. The chosen background should be passed on as a fragment result. The timer sheet shown when there is no trading can stay pending for now.

Today the market mood actions sit unused in the outlines class, inside the else branch of its when on the section id. TENDENCY_CLICK, MOOD_CLICK, INDEX_CLICK and MOOD_BG_SELECTED all cast the value to MoodAndTendenciesFragmentDelegate and do the real work: the bottom sheet, analytics, deeplink navigation and the fragment result. Meanwhile the cell's card listeners just call onItemClick(this) and send the cell itself as an event. The only thing listening is the HeaderedItemList.setActionHandler helper, which reacts to an IndexCurrencyVO by handing over a title and a description. So mood and tendency taps do nothing useful, and index taps never track anything or follow a deeplink.

The cause is that this else branch was parked, and nothing in the built code raises the named events except MOOD_BG_SELECTED. I want to move those four actions back into ActionHandler's when exactly as they are, under a new else branch, and have MarketSentimentCell raise the named events. I could instead extend setActionHandler to also handle MoodTendencyVO. But that would build a second, weaker copy of logic that already exists, with no analytics and no deeplink handling, so I'm removing that helper rather than growing it. TIMER_CLICK stays in the outlines class. It reads feature.timerEndTime(), and nothing holds that `feature` yet. I'll say so in both class comments, and update ActionHandler's comment to record which ids now live there.

For the cell, the mood and tendency listeners go through a small helper that sends the MoodTendencyVO under MOOD_CLICK or TENDENCY_CLICK. It sends nothing when the title is empty, since that means there is no data. Index cards send INDEX_CLICK with the cell's tickers list and the tapped ticker, so tickers can no longer be private. The no-trade branch now sends TIMER_CLICK. ActionHandler won't handle that event yet, so I still need to check what ActionHandler does with an id it doesn't match before relying on it.

The edge cases are all in the moved INDEX_CLICK code. It reads args[1] by index, so it needs two arguments; the cell always sends both. The list cast is not checked element by element. The title falls back to the ticker when the subtitle is null or empty. A deeplink that is blank, or the literal "null" or "0", shows the description sheet instead of navigating. Only IllegalArgumentException from UiHelpers.openUri is caught and shown as a toast, and tracking is skipped in that case. If no entry matches the ticker, nothing happens. MOOD_BG_SELECTED ignores a first argument that isn't an Int, and it uses "market.header.background" as both the bundle key and the result key.

ActionHandler needs new imports: Uri, Toast, the R class, UiHelpers, MoodTendencyVO, IndexCurrencyVO and the delegate type. The moodAndTendencies extension file loses doOnCellAction and IndexCurrencyVO along with setActionHandler. Whoever called setActionHandler probably has to drop that call, which I still need to check.

Tests should pin down each branch. An empty-titled MoodTendencyVO sends nothing. Mood and tendency taps show the sheet and call trackMoodClick or trackTendencyClick. An index tap with a "0" deeplink shows the description and tracks it under the fallback title. A valid deeplink opens and tracks. An opening failure shows the error toast without tracking. A non-Int background argument sets no result.